Plain string checks across the app go through the image URI validator class. Examples are whether a product variant SKU was passed in, whether an option has a centimetre value, and whether a JSON string for the cart or currency is blank. These checks have nothing to do with image URIs. The name misleads anyone reading the customize-product screen, the grid screens or the beans, and it ties unrelated code to an image-specific helper. The wanted outcome is for generic string emptiness and validity checks to live under a general-purpose string utility that all callers use, with no change in behaviour.

In the customize-product activity, every emptiness test calls ImageUriValidator.isEmpty or isNotEmpty. That covers the PRODUCT_VARIANT_SKU extra in the initial load, the option's cm value when picking between inch and metric price text, product3 and product2 when deciding the size and price labels, and the SKU returned in onActivityResult. None of these values is an image URI. The class is only being used as a grab-bag of string helpers, and that is the cause of the confusion. The same pattern appears in the thick-print, canvas-wraps and acrylic-block grids, SizeAdapter, the image upload activity, Currency.fromJsonString and the ShoppingCart JSON constructor.

I plan to point all of these callers at a StringUtils class with the same isEmpty, isNotEmpty and isValid methods. I won't bolt string helpers onto another existing class, and I won't inline null-or-length checks at each site. One named utility keeps the call sites short and makes intent obvious. For this file the swap is purely mechanical: replace the import and the qualifier, and leave the conditions exactly as they are. That means the US-or-missing-cm fallback to getValue, the "#" plus hex colour text when product2 is empty and a colour is selected, and finishing the activity after logging when the SKU is missing all stay the same. ActivityImageUpload also moves its isValid(imageUri) check, so StringUtils needs to expose isValid too. It also swaps its CacheControl productBatch field for RequestBatch at the same time, and that is a separate concern I should keep an eye on.

The edge cases come down to semantic equality. StringUtils.isEmpty has to treat null exactly as the old helper did, and so does an empty string. Whitespace-only strings must also be handled the same way as before. Otherwise the SKU check or the cm-value fallback could quietly flip. I'll probably move the existing implementations over verbatim rather than rewrite them, and update the canvas-wraps comment that names the old method.

A test should pin down isEmpty and isNotEmpty for null, for "", and for a non-empty value, plus whatever whitespace behaviour the old code had. It should also cover isValid for a typical image URI and for an empty one. Once that's done, I'll search for any remaining references to the old class before deciding whether it can go.